The homework tests cover who handed in a day's sight-singing work, likes and comments, and teacher scoring. They do not cover the path that many students actually use. A teacher picks a sight-singing item and publishes it to a class group. The student then opens the card in the class chat, records, and hands in from there. That path is unguarded, and handing in from a chat card can fail. I want the whole flow to work and to be pinned by a test. The test should end with the student seeing the item under today's homework in "我的作业".

HomeworkTest currently starts from the class side. Its tests open the work centre, the completed and detail lists, and the teacher and student score screens. Nothing in it reaches ShiChangDetailsNewActivity through the route a real student takes: a homework card in a TUIGroupChatActivity. The teacher reaches that same detail screen by browsing 初级视唱, then 初级视唱（一）, then 第2条. From there the teacher publishes with "发布作业" and picks a group in ShareClassGroupListActivity. The student arrives without any of that browsing.

That difference matters when the activity builds the remark for a hand-in. It joins listContent with "→" and drops the trailing arrow. It loops over listContent.size() without checking it first. When the screen is opened from a chat card, the browsing path was probably never collected, so listContent is likely null and submitting throws. I'd rather guard the loop than build a fake path for the chat entry. An empty remark is the honest result when there is no path. The existing endsWith trim already copes with an empty string, so the change in ShiChangDetailsNewActivity stays at a single null check. I should still look at whether listContent is used anywhere else on the hand-in path without a guard.

The test has to use one continuous chat. The teacher's publish step leaves a card in 钢琴一班. After that, ImKit.signIn(10001) switches to the student in the same chat, which keeps the card. VocalKit.microphone() makes recording possible, and MainActivity opens through 消息 to the group. The student should see "初级视唱（一）-第2条" in the chat and click the card's R.id.rl_root row. Tapping the text alone may not hit the card's click handler, so I need a clickRow helper from ScreenKit. I also need settle and waitFor. Recording is time-driven, so the test waits until tv_lz_text reads 00:02 to 00:09. Then it stops recording through sll_lzzy and settles briefly before pressing "提交作业".

Edge cases follow from that timing. If the test stops too early, there may be no usable recording. If it never stops, submit may act on a recording still in progress. The pattern "00:0[2-9]" bounds both sides. Completion is judged by sll_lzzy becoming disabled rather than by a toast, because the disabled state is what the screen shows once the work is in. The date check uses SimpleDateFormat "yyyy-MM-dd" with Locale.CHINA and today's date. That matches "<date> 作业" as the job list groups it, so the test does not hard-code a day.

Finally, the test goes back to the items screen left from the teacher's browse and clicks "我的作业". In MyJobActivity it expects both today's heading and "第2条". That closes the loop. The card's payload identifies the right item, the submission actually reaches the job list, and the detail title "初级视唱（一） 第2条" is the same whichever way the screen is entered.

What the test pins down is the whole round trip. A published item shows up as a card with the "-" joined title. The card opens the same detail screen. Handing in from the card does not fail for lack of a browsing path. The result lands under today's date in the student's own list. New imports follow from this: MainActivity, ImKit, VocalKit, the sight-singing activities, ShareClassGroupListActivity, MyJobActivity, TUIGroupChatActivity, Robolectric and TextView. I'll also widen the class comment to mention the chat-card flow.